The product auto-complete field fails to recognise real EAN-13 bar codes. Its numeric check only accepts values that fit an int, so a 13-digit code is not treated as a bar code. Any whole number of 7 digits or more should be accepted as a bar code.

Today ToolString.isAIntegerNumber calls Integer.parseInt, so anything larger than an int fails and returns false. The old test comment says the field treats as a bar code a number of 7 digits or more that also fits an int. Thirteen digits never fits an int, so EAN-13 codes probably fall through to the name search and never match the product. The test hid this by building a 9-digit code, "78" plus seven digits taken from marca. Switching the parse to Long.parseLong fixes it. A long holds up to 19 digits, which covers EAN-13 and shorter codes without reaching for BigInteger or a regex.

The test should pin this down with a real 13-digit code. It will build "789" plus marca modulo 10^10, padded to ten digits, and expect the product to be found both by that code and by name. Other callers of isAIntegerNumber need a look, because they may depend on the int limit. Also, the field presumably parses the value later, and that code may still use int. If so, it would overflow even after the check passes.